Several Kotlin files import MutableLiveData under aliases such as v05, EventLiveData and LiveValue, and import kotlin.Pair and kotlin.Unit under names like ur5, ValuePair and UnitValue. Readers cannot tell what a field holds without looking up the import. The code should use the real type names everywhere, so it reads plainly and consistently. Behaviour must not change.

In UserMainViewModel, MutableLiveData is imported as v05, and userInfoLiveData, userNameLiveData, loginStatusLiveData, resultLiveData and avatarResult are all declared with that name. The alias makes no difference at runtime, since it is the same class. It only hides meaning. The alias name is unclear, and it differs from file to file. Some of the adapters use other names again, and some also rename kotlin.Pair and kotlin.Unit. I will drop each alias and write the real names. I will not add typealiases, because a typealias would just hide the type under a new name.

This is purely a rename at compile time. Types, defaults and visibility stay exactly as they are. That includes the public mutable avatarResult, which I leave alone here. Bind signatures and value assignments in the adapters, such as moveToCart.value = Unit and Pair(selectedPosition, 1), switch to the plain names too. Other files that still use these aliases need a search. A clean build is the real test, and existing observer tests should still pass unchanged.